The auto-scrolling content carousel speeds up and jumps erratically after its view holder is rebound, for example when scrolling the list away and back. Each rebind should leave exactly one auto-scroll loop running at the intended delay. Then the carousel advances steadily no matter how often the view is recycled.

In `ContentCarouselViewHolder.bind`, the code builds a fresh `AdvertisementAdapter`, sets up a runnable, and calls `scrollHandler?.postDelayed(runnable, autoScrollDelay)`. The existing comment admits the problem: nothing removes the earlier callbacks. When the holder is recycled and bound again, the previous runnable is still queued and keeps reposting itself, so every bind adds another loop on the same handler. The page advances several times per interval, and the stale loops may still act on earlier data.

The smallest fix is to call `scrollHandler?.removeCallbacksAndMessages(null)` at the top of `bind`, before the new runnable exists. That clears everything pending on this holder's handler. I could instead keep a reference to the old runnable and remove just that one. But the handler appears to serve only this loop, so a full clear is simpler and also catches stray messages. The in-code comment should change to say that only the current loop runs. `scrollHandler` is nullable, so the safe call covers the case where it was never set. A test should bind the holder several times and check that exactly one advance happens per `autoScrollDelay`.